The mission start dialog never appears. Calling show() on the MissionStartLayer builder runs through all the setup and then closes the dialog instead of displaying it, so players never see the start prompt before a mission. The Time Attack and Block Attack variants should display with the right title, icon and "<difficulty> Mode" line. The layer should also read the current stage and difficulty name the same way the rest of the game now does.

Right now `Builder.show()` reads the stage from `StageManager.getPrefs(context).getStageType()` three times: once for `GameState.find` and twice to compare against 11 and 1111. For those two stages it builds a `ChoiceData` titled "Time Attack" or "Block Attack", with the first text built from `DifficultyStore...getMode() + " Mode"`. After wiring the listener that calls `notifyListener(button)`, it ends with `dialog.dismiss()`. That last call is the bug: a method named `show()` tears down the dialog it just built, so nothing ever reaches the screen. The fix is to call `dialog.show()` there.

The same store accessors are being renamed across the codebase. `ResultLayer` and `GridBuilder` move to `getCurrentStage()`, so this file switches to `getCurrentStage()` for the stage and `getCurrentDifficultyName()` for the mode label to stay consistent. I could read the stage once into a local and reuse it for the comparisons. `testType` already holds that value, but I'll keep the edit narrow and only swap the accessor. The listener wiring and the data for each stage are unchanged apart from the text source.

A test should pin down that after `show()` the dialog is showing and not dismissed. For stage 11 it should check the title "Time Attack" and `mission_img11`. For 1111 it should check "Block Attack" and `mission_img10`. In both cases the first text should equal the difficulty name plus " Mode". The other callers of the renamed accessors still need a look so nothing references the old names.